The ad helper's banner code still carries names tied to one screen. The stored banner ad is called as if it belonged to the album list, and the parameter for the ad slot ID is written like a note-banner constant. Yet `loadBannerAd` is a general entry point that any screen can call with its own code ID. The names should describe what the code does, so callers and maintainers are not misled about where the banner comes from.

Today `loadBannerAd` takes an ad slot ID in a parameter named `NOTE_BANNER_CODEID`. It passes that ID to `AdSlot.Builder.setCodeId`, and in the load callback it keeps the first returned ad in the static field `mTTAlbumListBannerAd`, binds the listener, and renders it. Nothing in the method is specific to notes or to the album list. The parameter is just whatever ID the caller supplies, and the field holds whichever banner was loaded last. The names are leftovers that suggest a scope the code does not have. The parameter's constant-style casing also reads as if it were a fixed value. I'll rename them to `codeId` and `mTTBannerAd`. I won't split the field per screen, because only one banner is ever held at a time.

This is a pure rename, so behaviour stays the same: same init guard, same single-ad use, same render call. Both names are private to this class, being a parameter and a private static field, so no callers need updating. I still want to search the class for any other reference to the old field name, for example in cleanup code. A compile is enough to confirm this; a test could only check that a banner still loads and renders as before. I'm doing a similar naming cleanup in the alarm fragment alongside this.